A game started in one test can finish its deferred start, which runs about a second after the game is created, only after that test has ended. That leaks work into later tests. Tests that start a game should not end until its deferred start has finished, so each test stays isolated.

GameDriver.startGame already waits for the deferred start by polling BTUserDefault until "BTWebViewDefalutWebUserAgent" is non-empty, giving up after 10 seconds. Games started any other way get no such wait. In StartupLifecycleTest, the view-intent test starts GameTemplate directly with GameDriver.start, and another test ends on a controller-driven game right after checking the wake lock. Either game can still be starting when the next test runs. I'm pulling the polling loop out into a public awaitStarted(Activity) so tests can call it on any game. I call it on the view-intent start and on controller.get() at the end of the lifecycle test. AgreementScreensTest also gets an @After that waits when the top screen is a GameTemplate.

Each start wraps the default uncaught-exception handler in the SDK's crash handler. Resetting that handler inside startGame misses games started by other paths. So I capture the JVM's own handler once, as a static final, and restore it in reset(). A test should pin down that, after a game is started by any path, the user-agent key is set before the test ends.